The context menus for notes and folders use bare numbers (4, 3, 9, 8, 10, 14, 15, 5, 11, 12) as item ids. The same numbers are repeated in the main list, the folder listing and the search screen, and in each switch that handles the selection. Nothing but comments says what a given number means, so it is easy to mix them up or let the screens drift apart. I want each menu action identified by a shared, readable name so all screens agree, while every action behaves exactly as it does today.

Right now the main list activity builds its context menu with menu.add calls that pass literal item ids. There are three variants: notes, folders, and a reduced note menu that has only open, edit, send and delete. onContextItemSelected then switches on the same literals. The comments next to the cases ("el boton 3: editar", "el boton 15 en nota…") are the only record of what each number stands for. ListadoCarpeta and NotaSearch repeat the same numbers, so one meaning is written down in several places.

The fix is to give each action a named constant in a shared place and use that name wherever a menu item is built or matched. Note actions go on Nota: ABRIR, EDITAR_N, MOVER, COMPARTIR, A_CARPETA, EXPORTAR_TXT, CONTRASENA, BORRAR, plus EDITAR_C for folder rename. Folder export becomes Carpeta.EXPORTAR_TXT_C. Two other options suggest themselves. An enum would not work in a switch on getItemId() without mapping back to ints. Menu XML resources with R.id values would mean reworking how each screen inflates menus, which is more than this needs. Plain int constants drop in as case labels and keep the change mechanical. Putting EDITAR_C on Nota but EXPORTAR_TXT_C on Carpeta is a bit inconsistent, but both can be found and I'll leave the placement as it is.

The constants must be compile-time int constants, static final with literal initialisers, or the case labels won't compile. They also have to keep exactly the old numeric values. The calls to miKan.pidoContrasena still pass literal action codes such as 3, 8 and 14, and Kancerbero probably dispatches back on those numbers after the password is entered. If the constants and these literals ever differ, protected notes will run the wrong action after unlocking. For the same reason I'm not touching those pidoContrasena arguments in this pass. They should eventually use the constants too, but that means checking how Kancerbero reads them.

Some edge cases need care. Open and delete share one id across notes and folders, and the handlers branch on tipoRow or on the wording, so keeping a single ABRIR and a single BORRAR is correct. Folder export (11) and note export (14) both use the menu_exportar label but must stay separate ids, because a folder export walks the folder's notes. CONTRASENA does double duty: for a note it adds a password, and for a folder it applies one to every note in the folder. The case body already checks suTipo, so one constant is fine there. The group ids (0–7), the order argument and the string resources stay as they are, so menu order and labels don't change.

The other screens have to change together with this one. ListadoCarpeta and NotaSearch both build and handle menus with the same ids, and if only one screen switched to names the reason for the change would be lost. In each of them I'll replace every menu.add id and every matching case label. I'll also grep for other getItemId switches or pidoContrasena callbacks that compare against these numbers.

A test should fix the value of each constant to the number it replaces. It should also check that all ids within one menu variant are distinct, since two equal constants would make a case unreachable or fail to compile. A simple instrumentation check per screen would open the note, folder and reduced menus and confirm that the item ids and their order are unchanged.